If the news detail screen is recreated (for example after rotation or process death) while the reader is on the comments screen, returning with new comments can crash the app. This happens because the detail has not reloaded yet. Returning should never crash, and the comment count should still come out right.

In onActivityResult, a RESULT_OK reply from the comment screen with data present makes the code read infoDetailModel.commentCount, add the ADD_COMMENTS_NUM extra, and write the total into mComment. infoDetailModel is probably set only when the detail request returns. So if the activity is recreated while the user is on the comment screen, the result can arrive before that load has finished. infoDetailModel is then null and the dereference throws.

I'll add a guard, infoDetailModel != null, to the existing condition and drop the increment when the model isn't there. I won't keep the pending count to apply later. When the load finishes it probably brings the server's comment count, and that count should already include the comments just posted, so adding them again would count them twice. I'll put a short comment on the condition saying this. A test should recreate the activity before the detail loads, deliver a RESULT_OK result with ADD_COMMENTS_NUM, and check that nothing throws. A second check should confirm the normal path still updates the count text.